The mine tab's own-user card is a hand-built row: avatar, nickname, ID and the 财富/魅力 levels, with the relation counts underneath. It does not match the user card used elsewhere, and it has no 主页 button, so users cannot get from their own mine tab to their own user page. The card should look like the shared user info card. 主页 should open the signed-in user's page, tapping the avatar should still open 编辑资料, and tapping a relation count should still open its list.

Today ProfileUserCard lays out its own Column. Inside it a clickable Row holds a 70 dp AvatarImage beside the nickname, "ID:" and level texts, and the whole row navigates to EditInfoRoute. Below it sits a RelationComponent whose code callback navigates to RelationKey("", code). Nothing on the card leads to the user's own page.

Rather than add yet another button to this bespoke layout, I want to render the shared UserInfoComponent. I feed it state.userInfo converted to the basic-info shape through toBasicInfo(), plus state.stats, and handle its ProfileAction callback in one `when`. HomePage navigates to UserProfileKey for the session's userId, Avatar keeps the old EditInfoRoute behaviour, and Relation keeps RelationKey("", code). The only hard part is getting the own userId from inside a composable. I read it from the App instance through LocalContext.current.applicationContext and guard it with a safe cast, so HomePage does nothing if the context isn't an App. That seems better than threading the id through ProfileContentState, which probably doesn't carry the session id today; it is worth a look whether it should.

Supporting pieces are needed elsewhere, and they live in other files. These are the ProfileAction type, the toBasicInfo mapping, a RelationComponent overload that reports ProfileAction.Relation, and an import alias so the card's UserInfo means BasicInfoState. The old layout's tap target changes: before, the whole row (avatar and name) opened editing, and now only the avatar does, as the card defines it. A test in ProfileTabTest should open the mine tab, wait for "主页", click it, and assert that the last pending NavigationRequest key is UserProfileKey(app.session.userId).